The device-mapping layer no longer matches the public SDK device models. Their properties now use clearer, uniform names: `deviceId`, `deviceType` and `name` on bound, connected and scanned devices, and `recordingStatus` and `supportedAudioSources` on device status. The mapping code still targets the old names, so it fails to build. Callers should be able to read the same concepts under the same names on every device model. The mapping must fill those fields from the internal device, session and scan data, and what it produces must not change.

The mapping object turns internal types into the public models. `BoundDevice` becomes `QNBoundDevice`, `QuabezoSession` becomes `QNConnectedDeviceInfo`, the status conversion builds a device-status model, and scan results become `QNScannedDevice`. The device-model constructor calls pass named arguments such as `id`, `alias`, `type`, `recording`, `capabilities` and `devId`. Those parameter names no longer exist on the models, so each call has to move to the new names. Two source-side accessors also changed shape. `deviceType.is4G` is now a property, not a function. `value.durationMs` is probably no longer a `Long`, so `coerceAtLeast(0L)` does not compile on it directly.

I keep named arguments instead of switching to positional ones. `QNBoundDevice` takes several adjacent `String` values (`deviceId`, `sn`, `name`), and naming them prevents a silent swap. The renames are mostly one to one. The one that matters is `value.alias` now feeding `name` on the bound device, which lines it up with the connected and scanned models that already expose `name`. For the duration I convert to `Long` first and then clamp, so the existing rule still holds: a negative value such as -5 becomes 0. The battery and charging checks, the firmware blank-to-null handling and the storage fields keep their current logic. Callers elsewhere that read the old property names, such as the voice-print profile's `displayName`, need a sweep as well.

Tests should check that each source value lands in the intended field. The bound device's `alias` must end up in `name` and `devId` in `deviceId`, and a scan's `devId` must end up in `deviceId`. A negative duration must clamp to zero. Battery percent must be kept for a 4G device type even when `battery_percent` is missing from raw. A blank firmware version must still map to null.